The SDK's init entry point and its startup helpers are hard to read because of misspelled and vague names. The debug flag is spelled "isDubug" throughout, the META-INF payload variable is "mateInfData", the permission notice text sits in a variable called "str", and the SDK version goes through throwaway temporaries before being set on the channel entity. I want these names corrected and the temporaries removed so the startup path reads clearly, with no change to behaviour: logging, the permission dialog, channel info and first-run handling must work exactly as they do now.

Today `init` takes a boolean named `isDubug`, hands it to `JLog.setLogOn`, and then passes it down through `splashEnd` to `doInit`. It reaches `splashEnd` by one of three routes: the permission callbacks `hasPermission` and `noPermission`, or the else branch when no dialog is shown. The dialog builds its HTML message in a local called `str`. Inside `doInit`, `FileUtil.getMetaInfStr(sContext, "data")` is read into `mateInfData`, which is parsed as a `JSONObject`. The `ChannelEntity` version is copied through a local `sdkver`, taken from `optString("sdkver")` on the parse path and set to the literal "1.1" in the other branch further down.

None of this is broken. The problem is purely readability. "Dubug" and "mate" are misspellings that make searches for debug or meta-inf handling miss these spots. `str` says nothing about what it holds. The two `sdkver` locals are each written once and read once, so they add a line without adding meaning.

My approach is a rename-only pass. I'll rename `isDubug` to `isDebug` in all three method signatures and at every use, `str` to `message`, and `mateInfData` to `metaInfData`. I'll also pass `returnData.optString("sdkver")` and "1.1" straight to `setVer`. I'm not touching control flow, ordering, or the try/catch shape. The comments about `JZCore.init` running outside the try, and about the first-run flag being cleared even on malformed data, depend on that structure staying as it is. I also considered going further, for example moving the dialog text into a resource or pulling the channel-building into a helper. I decided against it, because that would turn a safe cleanup into a behavioural review, and it deserves its own change.

`init` is public, so I checked whether renaming its parameter affects callers. In Java, parameter names are not part of the call signature, so existing integrations still compile and link unchanged. Any Javadoc or external documentation that mentions `isDubug` by name probably needs updating, which is worth a quick search. The other two methods are private, so their renames stay inside this file. The inner anonymous classes capture the flag as a final local, and that still works after the rename because the parameter stays final.

One oddity is the statement `if (TextUtils.isEmpty(...)) TextUtils.isEmpty(...);`, whose result is thrown away. Its purpose is unclear. For now I only rename the variable inside it, so this pass stays behaviour-neutral. Whether it should do something else, or be deleted, needs a separate look rather than being folded into a rename. I'll also make sure no occurrence of the old names is left in the file, for example in a missed `splashEnd` call, since a leftover reference would no longer compile.

Because nothing observable should change, tests should confirm equivalence. Calling `init` with true and with false should reach `JLog.setLogOn` with the same value, and should reach `doInit` through each of the three `splashEnd` routes. With a META-INF payload that includes "sdkver", the channel entity's version should equal that value. With the key missing, it should be the empty string that `optString` returns, not null. On the branch that currently hard-codes it, the version should still be "1.1". The permission dialog should still render the same HTML text and stay non-cancelable.